Tapping a tab that is already selected is meant to fire that tab's special action, such as the broadcast for tab "1". Right now the already-selected check misfires. It can trigger on the wrong tab or miss a real re-tap, because the stored tag does not reliably match the selected tab.

Right now the touch listener compares tabHost.getCurrentTabTag() with currentTag. If they match, it treats the touch as a re-tap on the selected tab. The trouble is in how currentTag gets set. After tabHost.setCurrentTab(tabPosition), the code overwrites it with String.valueOf(tabPosition), which replaces whatever onTabChanged just stored. Tags are strings like "9" or "10", so that index equals a real tag only by chance. I could drop the assignment and rely on onTabChanged alone. But onTabChanged probably doesn't fire when the tab is already current, so reading tabHost.getCurrentTabTag() right after setCurrentTab is the dependable source either way.

Even with a correct currentTag, the tag comparison ignores which view was actually touched. Because the listener runs before the tab's click handling on ACTION_UP, a touch on a different tab still sees the old current tag and matches. So I'll also require v == tabHost.getCurrentTabView(). A test should show that tapping the selected tab fires its action, and that tapping another tab does not.